When a user applies to become a partner from the Mine screen and agrees to the terms, the payment screen still says "开通会员" and shows the membership price. That reads as if they are buying a membership. The partner flow should open a payment screen titled "开通合伙人" that shows the partner price per month, so users can see what they are paying for.

Today DistributionPayActivity always uses the "开通会员" title from its SimpleTitleActivity constructor. Its showPriceInfo writes memberPrice followed by "元/月", whatever "type" extra it was opened with. The partner flow already passes type "2" and the invite code. The screen ignores the type, and DistributionPriceInfo has no field for a partner price. So I add partnerPrice to that data class and derive a partner flag from the type extra compared with UserManager.MEMBER_TYPE_PARTNER. I use that flag to pick the title in initUI and the price field in showPriceInfo. Reading the type on the existing screen keeps one payment path; a separate partner activity would duplicate it. The price endpoint's response parsing probably needs to fill partnerPrice too, and I still need to check that.

In the existing test, which checks that the agreement gate opens payment with "INV88" and "2", I launch the started intent with Robolectric. I then wait until the visible texts include both "开通合伙人" and "99.00元/月". That pins the title and the partner price, so a regression back to memberPrice would fail. I rename the test to say it opens the partner's payment.